The race rules tests cover the best time a finished race keeps and what completed tracks unlock. They say nothing about what a blocking roadside does to the car's speed in a race. That rule is part of how racing feels, and a regression in it would go unnoticed. I want a test that pins down how much speed a blocking side takes away: from 120, a cost of 80 leaves 40. Afterwards the test should leave the game back in the main menu so the other tests still run.

The game's speed drop for a blocking roadside lives in a private method, applyLevelDrop on GameScreen2, which takes the amount to subtract. It is hard to exercise in a running race. While driving, every frame speeds the car up or brakes it, so a value read after the call would mix the drop with normal driving. My plan is to start a race, wait until m.menu.speed passes 100, and press SOFT1 to pause (state 1). The frames still run in the pause menu and rebuild the speed from gear and progress, but they neither accelerate nor brake.

To keep a frame from landing between setting the speed and cutting it, I stop the ticker by setting gameScreen.ticker.paused and then sleep and sync. I record frameTime, set speed to 120, call applyLevelDrop with 80 through reflection, and release the ticker. Then I wait for frameTime to change, so at least one real frame has run. Asserting 40 after that frame shows the speed the car actually drives at, not only the value the method wrote.

Calling the method by reflection is simpler than arranging a real blocking side on the track, which would depend on steering and track layout. It still goes through the game's own code path. For cleanup I press RIGHT until menuIndex is 1, then SELECT, then RIGHT, and I assert that level.state is 2. I also extend the class comment so it mentions the new rule.